On the cash amount list item, setting the click listener through the generic binding holder has no effect. The binding answers to the wrong variable id for the listener, so taps are never wired up. The item should accept the listener under the id the holder actually passes, and notify change for it under that same id.

Right now ItemCashAmountBindingImpl.setVariable maps id 47 to setItem and id 68 to setListener. Any other id returns false. setListener marks dirty flag 0x2 and calls notifyPropertyChanged(68). The comment names no caller for 68, though, so 68 is probably a stale value from an older generated BR table. When ClickableBindingHolder passes 72, setVariable falls into the else branch, the listener is dropped, and the item is never clickable. The item id 47 lines up with what BindingType.bind sets, so that path keeps working.

I am changing both the setVariable branch and the notifyPropertyChanged call to 72 and rewriting the comment to name both callers. I could also make setVariable accept both 68 and 72. I would rather not, because 68 probably means a different variable now, and the notify id has to match whatever the holder uses. Other item bindings probably carry the same stale id and need a look. A test should check that setVariable(72, listener) returns true and attaches the listener, and that 68 is no longer accepted.